The WebSocket transport factory refers to its HTTP library through short, unclear type and method names (p, x.a_2, g_2, and builder calls like e, b, c, M). Nobody reading it can tell which timeout is set, what the constructor argument is, or what the dispatcher is for without cross-referencing elsewhere. The factory, and the code it hands builders to, should be written against OkHttp's public names so it is readable and maintainable. Its behaviour should not change: same pinning, connect timeout, ping interval and dispatcher threading.

Today createClientBuilder makes a builder and chains four unclear calls: e with the dispatcher, b with the injected j.g_2, c with 7500 ms and M with 5000 ms. From how OkHttpClientImpl uses the same types, j.g_2 is the certificate pinner and x.a_2 is OkHttpClient.Builder. So e, b, c and M are probably dispatcher, certificatePinner, connectTimeout and pingInterval. createDispatcher builds a ThreadPoolExecutor with zero core threads, Integer.MAX_VALUE max, a 60-second keep-alive and a SynchronousQueue. It wraps j.h0.b_2.I("OkHttp Dispatcher", false) in TrafficStatsThreadFactory with tag 143.

I'll rewrite these against okhttp3 types: CertificatePinner for the field and constructor, OkHttpClient.Builder, Dispatcher and Util.threadFactory. Every value stays as it is. The field keeps the name httpClient even though it holds a pinner. Renaming it would spread to callers, so that belongs in a separate change. Util lives in okhttp3.internal and could move between library versions. A small local ThreadFactory would avoid that dependency, but it could drift from the current naming and daemon behaviour, so I'm staying with the direct mapping.

The same rename has to land together in OkHttpFrameChannel, which takes the builder and creates a WebSocketListener, and in OkHttpClientImpl. Otherwise the types won't line up. Anything that constructs the factory probably needs its imports checked too.

A test should build the client from createClientBuilder and assert:
- connect timeout is 7500 ms and ping interval is 5000 ms;
- the injected pinner is the one set;
- the dispatcher's executor has zero core threads, a 60-second keep-alive and a SynchronousQueue;
- threads from the dispatcher are named "OkHttp Dispatcher" and are not daemon.